In the download list, a row for an item with no image URL can still show the picture of whatever item that row showed before being scrolled and reused. Rows without an image should show no picture, so one item never seems to carry another's image.

In the adapter's getView, a row only gets a new Fresco controller when object.getString("image") is non-null. The controller is built from an ImageRequestBuilder with 150×150 resize options and set on holder.imageView, reusing the old controller. When the image is null, nothing touches the view. Since rows are recycled through the holder, the previous item's controller stays attached, and its picture stays on screen. The title is reset every time, so the row pairs a new title with a stale image.

The fix is to clear the controller in the null branch by calling setController(null) on holder.imageView. A blank row is the simplest honest state. I could set a placeholder image instead, but nothing here names one, so I leave that for later. An empty-string URL still takes the request path, as it does today. A test should bind a view holding an image item, then rebind it with an item that has a null image, and check that the image view's controller is null.